The six coordinate-mode radios on secgeomap have misleading names like gridRadio, hybridRadio, radioButton, radioButton2 and indoorRadio, which say nothing about the reference system each selects. Anyone reading the mode listeners has to map IDs back to meanings. Each radio should be named for its actual system.

In this listener onClick enables both hemisphere radios, checks northRadio, unchecks southRadio, disables domInput and enables zoneInput. It then sets the six shared radios so that only the one bound to rdbtnitrf96 is checked. Today that radio is called radioButton, and its neighbours are gridRadio, hybridRadio, radioButton2 and indoorRadio. Those names come from nothing in the domain. The layout IDs (rdbtncografi, rdbtnwgs84, rdbtnitrf96, rdbtned50, rdbtn3itrf96, rdbtn3ed50) show what each radio really is: geographic, UTM6 WGS84, UTM6 ITRF96, ED50, TM3 ITRF96 and TM3 ED50. ed50DatumRadio already reads sensibly, so I leave it alone.

This is a pure rename with no behaviour change. Every listener that touches these fields has to switch in lockstep: the first and second mode listeners, the UTM6 ED50 and TM3 listeners, the findViewById wiring, and the add listeners that test isChecked. The comment here names radioButton, so it needs updating too. I'll keep the checked/unchecked pattern exactly as it is; a compile plus the existing mode-switching behaviour is the test.